The static dialog helpers in AppHelpers take their host and fragment manager under type names that are unclear at a glance, so a caller can't easily tell what to pass to showCameraPermissionDialog, showLocationOffDialog, showDateRangePicker and the others. The same names appear in the shared dialog utilities and background tasks that use these helpers. I want the helpers' signatures to say plainly that they expect an AndroidX LifecycleOwner and a FragmentManager, consistently across the project, so the code reads clearly and is easier to maintain. Nothing about which dialogs appear, or when, should change.

Almost every public helper in AppHelpers follows the same pattern. It takes a host typed as w_2 and gets a Context from TripHelper.getContextOf, returning early if that is null. It then gets a manager typed as m1_2 from TripHelper.getFragmentManagerOf and hands it to AlertDialogFragment.showAlertWithButtons or showAlertWithTitle. showDateRangePicker takes the m1_2 directly as its last parameter. showDestinationNotReachedDialog only needs the context. showBackgroundLocationDialog looks up the context twice, once for its strings and again just before showing. Nothing in these bodies depends on the unclear names except the declarations. The imports already place them under androidx.fragment.app and androidx.lifecycle, and the helpers use them only as a lifecycle host and as a fragment manager.

The need is readability. A reader of showLocationPermissionDialog(int, boolean, w_2) cannot tell that any fragment or activity acting as a LifecycleOwner will do, or that m1_2 is the FragmentManager the dialogs are shown on. The fix is to use the real AndroidX names, LifecycleOwner and FragmentManager, in the imports, the parameter types and the local variable types.

One could keep the old names and add comments, or wrap them in small holder types. Java has no type alias, though, and a wrapper would force every caller to convert for no gain. Using the framework types directly is the only option that makes the signatures self-explanatory. The rename has to happen everywhere at once. The helpers pass their host to TripHelper.getContextOf and TripHelper.getFragmentManagerOf and assign the result to a typed local. d_2's showDialog, showInfoDialog, showProgressDialog and showErrorDialog, PlaceSearchDialog.showDialog, WaitingDialog's javadoc and showDialogForType, and BackgroundTask's constructor and casts all use the same two types. TripHelper's signatures probably move in step, and I still need to check them. Several more files need the same treatment.

I keep the scope tight. The control flow stays exactly as it is: the early returns on a null context or null manager, showAlarmsPermissionDialog's `!= null` guard instead of an early return, the repeated context lookup in showBackgroundLocationDialog, and the dialog ids such as 4450000, 4510000 and 4500000. The material date picker constraints type com.google.android.material.datepicker.a_2 and the com.bumptech.glide.d_2 call in showDestinationNotReachedDialog keep their current names for now. Touching them is a separate step, and mixing it in would make this change harder to review.

The edge cases are about callers, not logic. Any code that passed a plain Fragment or FragmentActivity keeps compiling as long as it satisfies LifecycleOwner. Any code that still refers to m1_2 or w_2 breaks at compile time, which is the signal I want, because it points at places that still need updating. BackgroundTask casts its stored Object fields to the lifecycle and manager types, so those casts must change too, or they would fail at compile time like any other reference to the old names.

The first test is a clean build with no remaining references to the old names in the touched signatures. Beyond that, a test should check that behaviour is unchanged. When the host yields a null context, no dialog is shown. When the host has no FragmentManager, nothing is shown and nothing throws. With a valid host, showAlarmsPermissionDialog, showCameraPermissionDialog and showLocationOffDialog still show their dialogs under the same ids. showDateRangePicker should still build its constraints only from the non-null bounds it receives.